The parameters of the IP helper methods have unclear, shouting names. `toIpString` takes `IPAddressXX`, and `parseIp` and `isValidIp` both take `IPXXX`. These names break normal Java naming style. The trailing X's mean nothing, and they make the methods harder to read and to search through.

I'd like these parameters to have plain, conventional lower-camel-case names that say what they hold. The class should be easier to maintain and review. Formatting, parsing and validation must behave exactly as they do now, and no caller should need to change.

Today, `toIpString` turns a long into hex and keeps at most the last 8 hex digits before building dotted decimal. `parseIp` finds three dots with `indexOf` and returns 0 as soon as one is missing or a segment is empty. It then parses each segment with `Long.parseLong` and returns 0 if any value falls outside 0 to 255. `isValidIp` repeats the same dot checks. It then uses `Integer.valueOf` on each segment and returns false where `parseIp` would return 0. The logic works. The problem is only the parameter names: `IPAddressXX` and `IPXXX` read like placeholders, and the capitals look like constants.

The fix is a rename and nothing more. I'll use `ipAddress` for the numeric value in `toIpString` and `ip` for the string in both `parseIp` and `isValidIp`. Every use inside each body moves to the new name. No local variable already uses either name: the locals are `retval`, `pIpHEX`, `s1` to `s3` and `i1` to `i4`. I still need to check that the class has no field called `ip` or `ipAddress` that the parameter would hide without notice. Java parameter names are not part of a method's signature for callers, so every call site compiles and behaves as before.

I'm tempted to do more while I'm here. `isValidIp` duplicates the parsing in `parseIp`, and it calls `Integer.valueOf` twice per segment. The obvious cleanup is to have it return whether `parseIp` gives a non-zero result. I'm not doing that. The tail of `parseIp` probably combines the four octets, so "0.0.0.0" would give 0 and become indistinguishable from an error. That would turn a valid address into an invalid one. The two methods also parse with different types. An oversized segment probably makes `Integer.valueOf` throw where `Long.parseLong` succeeds and then fails the range check. Both paths should end in a rejection, but I'd want to confirm the catch in `isValidIp` first. Keeping this change to naming leaves those questions for a separate, deliberate change.

I also want to keep the text around the code in step. The Javadoc on `toIpString` gives the example 0xFFFFFF00 becoming "ffffff00" and then 255.255.255.0, and it still holds. The note on `isValidIp` describes its rules in terms of `parseIp`, which also still holds. I should check whether any `@param` tags or other comments in the file mention the old names, and update them if so.

The rename touches every line where the parameter appears. I'll read the result closely for behaviour changes. The order of the four segment checks in `isValidIp` must stay seg1, seg2, seg3, seg4. Each substring range must stay the same: 0 to s1, s1+1 to s2, s2+1 to s3, and s3+1 to the end. Each comparison must stay exactly `< 0 | > 255` with the non-short-circuit `|`.

Tests should pin down current behaviour so the rename is provably neutral:
- `toIpString(0xFFFFFF00L)` should give "255.255.255.0", as the Javadoc says.
- `parseIp` should return 0 for a string with no dots, one starting with a dot, adjacent dots such as "1..2.3", a segment over 255, and an extra trailing segment such as "1.2.3.4.5", which the comment says is caught through the parse failure.
- `isValidIp` should return false for each of those inputs and true for an ordinary address like "192.168.1.1".